The bottom banner ads never reach the activities that show them. Each activity's adView field stays null after loading, so pause, resume and destroy are never applied to the banner. The screens should keep a reference to the banner they display so its lifecycle is handled properly.

Right now loadMainAdmob in TalviLinAd takes an AdView argument and replaces it with a new view internally. Java passes that reference by value, so the caller's field never sees the banner. Its own doc comment admits this. AudioVideoActivity even has a comment saying its lifecycle null checks depend on the field staying unset. The banner therefore runs without being paused, resumed or destroyed with the activity. Failures are caught and only logged.

I'll have loadMainAdmob return the AdView and have each caller assign it back to its adView field. That covers MainActivity, AudioVideoActivity, DownloadAppActivity, RamSalakaActivity and DetailedRamSalakaStoryActivity. Returning the view is the smallest fix and keeps the signature close to what it is now. When an exception is caught, the returned value is probably whatever adView holds at that point, possibly null, so the existing null checks should still guard. A test should confirm the field is non-null after a successful load and that the lifecycle calls reach it.